Join construction across the patch-management code spells the join type as a bare integer, with 1 for the optional joins and 2 for the required ones. A reader cannot tell which join drops rows and which keeps them without knowing the numbering, so the comments have to explain it, and it is easy to pick the wrong value. The join types should be named, and every query should behave exactly as it does now.

In MSIRepositoryColumnTransformer, getExecutableLocation starts from PMPatchLocation. It joins PatchToDepFiles on PATCHID and then DeploymentFileDetails on FILE_ID, and both joins pass the literal 1. The uninstall lookup joins UninstallPatchRel to PatchUninstallDetails on UNINSTALL_TYPE_ID, also with 1, and filters on PATCHID. Other classes touched in the same effort use type 1 and describe it as keeping rows that have no match, so 1 works as a left outer join there. The next class, FileDownloadAction, uses 2 and says it keeps only rows that match, so 2 works as an inner join. Because the literals carry no meaning, every use needs a comment. I am replacing each of them with the matching constant on Join: Join.LEFT_JOIN for 1 and Join.INNER_JOIN for 2.

The one real risk is getting a mapping wrong. I need to confirm that Join.LEFT_JOIN really equals 1 and Join.INNER_JOIN equals 2 in the Join class this project uses. If they don't match, a required join could quietly become optional, or the other way round, and change what rows come back. In this file all three joins become LEFT_JOIN. A patch with no deployment-file or uninstall-detail rows therefore still returns its location and uninstall-relation rows with those columns empty. A test should check that case, and should check that the generated SQL for these queries is the same before and after the replacement.